The activity that forwards list, favourite, check-in, profile and camera callbacks to its child fragments declares parameter names that no longer describe the values passing through. Names like `objPlaces`, `position` and `isAttend` on the check-in callbacks, `placesName` and `favouritId` on the favourite callbacks, `path` on the profile and image-picker callbacks, and `base64List` on the custom camera callback mislead anyone reading or extending the forwarding code. Each of these overrides should name its parameters for what they carry: check-in status and male/female counts, favourite state and count, status, source, media type and media/thumbnail paths. Runtime behaviour must not change.

Each of these overrides in HostActivity does the same thing. It walks the fragments from getSupportFragmentManager(), or in the custom camera case asks homeViewPagerAdapter for the fragment at index 2. It finds the first fragment of the target type, such as FavoriteFragment, HomeFragment, ProfileFragment or CameraFragment, and hands the arguments over unchanged, in the same order. Any exception is caught and logged with the TAG. The activity never reads the arguments, so their names matter only to readers. Right now those names describe an older meaning of the callbacks.

Look at onCheckedInFav. It takes a String, a String and two ints, and calls them objPlaces, placeId, position and isAttend. The values that actually flow are probably a place id, a checked-in status, a male count and a female count. The same mismatch shows up in several places. onCheckedIn and onCheckedInFromFav call their second string placesName and their ints pos and isChecked. onFavClickFav and onFavClick call their strings placesId, plasesName and favouriteId, while the callers probably pass a favourite flag, a favourite count and a place id. onUpdateProfile and OnImagePicker use path where the value is a status and a source. onCustomCamera names its lists imagePathList and base64List even though they carry media paths and thumbnail paths, and its first string is a media type. I infer these meanings from the names I want to adopt. I should still confirm them against the interface declarations and the fragment methods that receive the values before I settle on each name.

The fix is a pure rename of formal parameters inside each override, together with the matching identifiers in the forwarding call. I am deliberately not changing the types, the order, the method names or the dispatch loop. Reordering parameters into a more natural order, for example putting placeId first in onFavClickFav, would quietly swap values at every call site, because several adjacent parameters share a type. Java lets an override rename its parameters freely, so the interfaces and the fragments do not have to change. I will still look at whether their declarations use the same names, so the vocabulary matches across files. Adding wrapper objects for the counts would be tidier, but it would reach far beyond this file for no functional gain.

The main risk is a rename that misses one spot. In that case the code either fails to compile, which is harmless, or, if an old name somehow still resolves, it passes the wrong variable. Some old names, such as placeId, placesId and pos, survive as new parameters, so compilation does not catch every leftover; in onCheckedInFav the name placeId moves from the second slot to the first. I also have to keep the argument order in each forwarding call exactly as it was. onFavClickFav needs the most care, because it sends the same four values to both the FavoriteFragment branch and the HomeFragment branch, and both calls must change together.

The existing behaviour quirks stay as they are. onFavClickFav returns at the first FavoriteFragment or HomeFragment it finds. onCustomCamera only acts when fragment index 2 is a CameraFragment. Errors are only logged. None of that is part of this task.

No behaviour changes, so a test should confirm that forwarding is positional and complete. With mocked fragments, calling each override on HostActivity with distinct values should deliver the same values in the same order to the target fragment. The key cases are onFavClickFav reaching whichever of FavoriteFragment or HomeFragment comes first, and onCustomCamera passing both lists through without swapping them.